Buried cartouche placement keeps its own static reference to the server, captured whenever a chunk is queued, and uses that reference on later ticks. This duplicates what the tick event already provides and risks acting on a stale server if the reference and the queue drift apart, for example across an integrated server switching worlds. Queued cartouche placements should run against the server that is actually ticking, with no separate server state to cache, keep in sync or clear when the server stops.

Right now onChunkLoad stores level.m_7654_() into the static volatile cachedServer just before adding the chunk position to pendingPlacements. onServerTick, in the END phase, already takes event.getServer() and passes it to DestinationGatePlacementService.processPending, but then polls a chunk and reads cachedServer for placing the cartouche. onServerStopped has to null cachedServer alongside clearing the queues. So there are two sources of "the server" in the same handler, and one of them is a static that only stays correct because of the stop-time cleanup.

The tick event's own server is the authoritative one, so I will fetch event.getServer() once at the top, return early if it is null, and use that single value for both processPending and the cartouche placement. That lets me delete the cachedServer field, the assignment in onChunkLoad, and its reset in onServerStopped, and adjust that comment so it only talks about the queues. I prefer this to keeping the cache and adding more guards, since the cache adds nothing the event doesn't already give.

One small behaviour shift: a null server now also skips processPending, which it already did, and chunk polling, which previously happened before the null check on cachedServer and would have dropped the polled position. Now nothing is polled without a server. Placement still uses server.m_129783_() as its level, unchanged. A test should check that a queued position is placed using the ticking server, and that after ServerStoppedEvent both queues are empty.